The blocked-call log screen needs to be trusted on entries that fall on the same day, and on calls made around midday. The current test data puts every entry on a different date, early in the morning or late in the afternoon. So it would still pass if the screen ordered entries by date alone, or if it treated a 12:xx time as just after midnight. The list should be newest first by full date and time, even within one day. It should also show each time on a 24-hour clock, so a 12:40 call reads 12:40:00 and sorts after an 08:00 call that day.

The registration helper in MissedCalllogsTest logs three blocked calls on three separate days: 2 January at 09:00, 3 January at 16:05 and 1 January at 08:00. The expected LOG list checks only that the screen orders them by date. No two entries share a day, so nothing shows whether the time of day is used when sorting. None of the times is in the 12 o'clock hour either, which is where a 12-hour parse or format pattern usually goes wrong: 12:40 can become 00:40 and drop below a morning entry. I suspect the sort or display code may use such a pattern, or compare only the date part. That still needs a look at the adapter and the sorting code.

I want the fixture itself to cover both cases. I'll move the untagged call for 9000000003 onto 2 January at 08:00, the same day as the "Meeting" call. I'll move that meeting call to 12:40. Adding a fourth entry would mean reworking every index the tests use with delete and shown.remove, so I'd rather not. With the change, the newest-first order is Gym on the 3rd, then Meeting at 12:40, then General at 08:00. That is only right if the hour is read on a 24-hour clock and the time is part of the comparison. The displayed text "2025-01-02 12:40:00" also shows that formatting keeps the 12.

The expected strings have to change everywhere the moved entry appears. That means the LOG constant and the row list after deleting row 1. It also means the list after the next-day sync brings in the Driving entry on the 4th. Last is the saved deleted-log pair, which should now read Pair{2025-01-02 08:00:00 9000000003}. The row indexes stay the same, because the order of the three entries does not change. Only their timestamps do.

The tests should then fix the order within one day, newest first. They should fix the 24-hour text of a noon-hour time. They should also check that the deleted list keeps the full timestamp it was given. If the app code turns out to mishandle any of these, it has to be fixed along with this test data.